The rank screen's bottom bar ignores the "hideBar" extra for the launch that passes it. Opening the screen with a non-zero hideBar can still show the bar, and a later normal launch can hide it because it reuses the previous launch's setting. Each launch should hide or show the bar based only on its own intent.

Right now `initData` reads the "hideBar" int extra into the static `isHideBar`, but `initView` is where the flag is checked to hide `R.id.fl_main`. The comment in `initData` says `versionRedPoint` must already be bound by `initView`, so `initView` runs first. That means the visibility check sees whatever `isHideBar` held before, which is either the default false or the value left over from the last launch, because the field is static. The fix is to read the extra in `initView` right before the check. I could reorder the lifecycle calls or make the field an instance field, but the ordering is set outside this class and other code may read the static, so reading the extra at the point of use is the smallest change.

The meaning stays the same: any non-zero value hides the bar, and a missing extra defaults to 0 and shows it. I'll also update the field's comment so it no longer names `initData`. A test should launch once with hideBar=1 and confirm `fl_main` is GONE, then launch without the extra and confirm the bar is shown.